SingleButtonFragment points its navigation icon at a per-screen entry, singleButtonIconId, in the general display mappings. Those per-screen icon entries are being folded into one generic hearing-aid icon set, so this screen should show the generic aid icon like its sibling fragments. A missing Next button in the layout should also fail loudly where the view is looked up.

Right now SingleButtonFragment's navIconId reads generalMappings.singleButtonIconId. TwoButtonFragment reads twoButtonIconId, and HearingAidResetFragment reads left, right and both nav icon ids. These are all being moved onto the aid-named entries: aidGeneric, aidGenericLeft and aidGenericRight. A single-button screen has no ear side, so it should use the plain aidGeneric, the same as TwoButtonFragment. That keeps the two screens visually consistent and lets the old per-screen field go. I still need to check whether anything else reads singleButtonIconId before it is dropped from the mappings.

In setupViews the btnNext lookup feeds straight into setOnClickListener. I'm adding a non-null assertion so a layout without that id fails right at the lookup. This matches the wording in TwoButtonFragment's comment and the assertions its lookups are getting. I'm keeping this rather than a safe call, because a silently missing Next button would leave the screen stuck. A test should check that the fragment shows the aidGeneric icon and that tapping btnNext reaches onNextClicked.